Several instrumented tests copy the same login preamble before their real checks: fetch the privacy documents, register by email, settle, assert OK. This duplication is noisy and fragile. Tests should log in through a single call on the test host that returns the login status.

Right now the ticket backend rules test, the ticket wallet test and the favorite sync test each start the host and then inline the same sequence. They call BackendHelper.fetchDataPrivacyDocs(null), settle the host, call BackendHelper.registerWithEmail with a callback that captures a LoginStatus into a local var, settle again, and assert the status is OK. The privacy-docs step probably has to happen before registration, so every copy has to remember that ordering. I want that knowledge to live in one place.

AppHost already owns settle(), so it is the natural home for a logIn(email, password) method that does the same steps and returns the captured LoginStatus. Each test then reduces to one assertEquals against LoginStatus.OK. I keep the assertion in the test rather than inside logIn, so a failing login shows clearly in that test. In the files that no longer reference BackendHelper, I drop its import. The tests themselves should behave exactly as before, still reaching OK with the same credentials.